Across the project, shared preferences are opened with a bare 0 as the mode argument, and the wallpaper service clears the canvas with a raw hex colour. These magic numbers hide intent. The call sites should state their meaning by name, with no change in behaviour.

In LiveEffectItem.items the prefs file named by PREFS is opened with getSharedPreferences(PREFS, 0). The 0 means private mode, but a reader has to know that. The same literal appears wherever LiveEffectItem.PREFS, WallpaperFiles.PREFS or the icon-shape prefs name is opened: the dialogs, the setting activities and the wallpaper service. I want to replace each one with the named mode. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime.

Here there is only a Context parameter, so I use the fully qualified Context.MODE_PRIVATE. Context is probably already imported in this file because items takes a Context, but I still need to check. In Activity and Service subclasses the bare MODE_PRIVATE resolves through inheritance. AppsTypeDialog is a DialogFragment, so it needs an import of android.content.Context. While touching the service, I also swap 0xFF000000 for Color.BLACK, which needs an import of android.graphics.Color. No test is needed beyond the build compiling. Existing stored settings must still load as before.